Many screens keep their broadcast receiver in a field named circleBroadcastReceiver, even though it has nothing to do with circles. In this fragment the field actually holds a code-refresh receiver. That misleading name makes the register and unregister code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today the fragment keeps a field named circleBroadcastReceiver. RegisterReeiverBoast lazily creates a CodeRefreshReceiver in it when it is null and registers it with mContex for the "mircroMember" + appID action. unRegisterReeiverBoast unregisters it inside a try/catch. The name looks copied from elsewhere, and the same name appears in several other fragments and activities, each holding a different receiver: logout, city change, order status, login state, and so on. I'll rename this one to codeRefreshReceiver, after the class it holds, and give the other classes matching names of their own.

This is a pure rename of a private field, so the action string, the lazy creation and the swallowed exception on unregister stay as they are. I won't also fix the "Reeiver" method names: callers elsewhere probably use them, and that would widen the scope. There is no new behaviour to test. It is enough that the project compiles and that the code screen still refreshes on the broadcast and unregisters cleanly. I should still search for any leftover references to the old field name.